The time-check utility class is named TimeUitls, a misspelling of "Utils". The typo shows up at every call site, including the three ad-display methods in CustomAdview, which makes the class harder to find by search and looks careless in the codebase. Rename the class to TimeUtils so the name reads correctly. The ad-display behaviour in callers must stay exactly the same.

CustomAdview calls TimeUitls.getNtime(activity) in setAdview, in the second ad method and in setHomeViewadview. When the result is false, it reads the per-page toggle from Sharedpreference and picks QQ or Baidu ads. The only problem is the misspelled class name. I am renaming the class itself to TimeUtils and moving its source file to match, since Java requires the public class name and the file name to agree. A deprecated alias class would keep both spellings alive, which defeats the purpose, so I am not adding one. In this file, each of the three call sites just switches to TimeUtils.getNtime with the same argument. Nothing else in the methods changes.

I am leaving the existing toggle quirks described in the comments alone, since they are out of scope for a rename. Other references to TimeUitls elsewhere in the project, including imports and any other callers, probably need the same update, and I still need to search for them or the build will fail. The compiler is the main check here. A quick test could confirm that getNtime behaves the same as before under the new name.